When an enterprise update finishes, the edit screen's response handlers only hide the loading indicator. The view never gets its general end-of-request notification. The same gap exists in the other request handlers: enterprise add, enterprise detail, check-stand and cashier. All of them should notify the view that the request has finished, on both success and error, so that screens can do their common completion work in one place.

Right now the update subscriber in EnterpriseEditPresenter calls view.hideLoading() first in handleResponse and again in onError. It then hands off to the base ResponseSubscriber handling, and calls closeScreen only when isSuccess() is true. Hiding the spinner is just one piece of finishing a request. The view probably has onFinish as the broader hook, and these subscribers skip it, so anything a screen hangs on that hook never runs after this request. I'm replacing the hideLoading call with onFinish at both points. The ordering stays the same: the view is finished first, then super.onSuccess or super.onError runs, then closeScreen on success. I'll also update the comment so it names onFinish.

This has to be applied consistently, so EnterpriseAddSubscriber, CheckStandSubscriber, CashierPresenter and EnterpriseDetailPresenter get the same swap, along with the doc comments in EnterpriseAddSubscriber and EnterpriseDetailPresenter. The view implementations still need checking to confirm that onFinish hides the loading indicator too, since otherwise the spinner could stay up. A test should check that onFinish is called exactly once for a successful response, a failed response, and an error. It should also check that closeScreen is called only when isSuccess() is true.